In the driver's credit transfer status screen, the field that holds the status title is named `titleNavigation`, even though it is a `StatusTitleStyle` returned from `getTitleView()`. The name reads like a navigation component and clashes with the real `backNavigation`. Rename it to match its role so the screen is easier to follow.

The activity holds a `StatusTitleStyle` in a public field called `titleNavigation`. It creates it in setup right after `backNavigation = new BackButtonNavigation()` and returns it from `getTitleView()` as a `StatusComponent`. The name suggests it belongs with the navigation pieces, but it is only the title view. It sits beside a real navigation object, which makes the setup code misleading. Renaming the field to `titleView` matches the accessor and the other `...View` fields such as `amountView`, `nameView` and `phoneView`. Keeping the field and only reworking the accessor would leave the confusion in place, so I prefer the rename.

Behaviour stays the same. The field has the same type, it is set at the same point in setup, and `getTitleView()` still returns it. Because the field is public, other classes may use `titleNavigation` directly, such as tests, shared base code or binding helpers. I need to search the project and update each use, or the build breaks. A test that checks `getTitleView()` returns the same `StatusTitleStyle` instance created in setup should keep passing without changes.